The club chat test only covers a conversation with a single earlier message, so it says nothing about long histories. A busy club chat should open on the most recent messages, keep older ones out of view, and reveal them only when the member taps "Carregar anteriores". After loading, members must still be able to reply, report an older message, and block its author. That way large chats stay quick to open and the older messages stay reachable. The test should describe this, and the counts it checks should hold once a club has dozens of messages.

Today the chat test has Bia post one message, "Oi, gente". It opens "Chat do clube", expects that text, sends Olga's reply, and reads the reply from index 1 of the messages array returned by /messages. That index only works because the history has two entries. I want the test to build a history longer than one screen or page. So Bia also posts "Recado 1" to "Recado 30". The chat should open showing "Recado 30" and not "Oi, gente", and the oldest message should appear only after tapping "Carregar anteriores". The assertion that "Oi, gente" is hidden pins down that the first view is limited. The reply, long-press report and block steps that follow then show older messages stay fully usable once loaded.

With 31 earlier messages, index 1 no longer points at Olga's reply. The endpoint probably returns a page ordered oldest to newest, so I read the last element of the array. That holds no matter what page size the server picks, and I avoid hard-coding a size the lines here don't fix.

The hidden-message count changes too. Blocking Bia hides everything she posted, not only the reported message. It was 2 before, most likely "Oi, gente" plus "Ainda aqui", which is posted in the part of the test between these steps. With thirty more it becomes 32. That number also checks that hiding covers her whole history, not just what was loaded on screen.

While I'm in the file, choose() keeps a Spinner local that it only null-checks and uses a continue. I fold the isShowing check and the spinnerWith lookup into one condition. Its behaviour stays the same: it scans shown dialogs from newest to oldest, returns on the first one offering the option, and otherwise throws an AssertionError.